Screens built on BaseBmdpBottomTabActivity can show more than one tab page stacked on top of each other after the device is rotated or the activity is otherwise recreated. Only the selected page should appear. Nothing in the test suite checks this, so a regression here would go unnoticed. I want an automated test that builds a bottom-tab screen with two pages, recreates it the way a rotation would, and confirms that exactly one page is visible afterwards.

The test class already has a small activity subclass that sets a title-bar title, plus tests for the progress dialog, but nothing exercises BaseBmdpBottomTabActivity. The likely failure on recreation is that the support FragmentManager restores the tab fragments added before the rotation, while the activity may call initTabList again and add fresh instances. That would leave the restored fragments and the new ones all attached and not hidden. I still need to look at how BaseBmdpBottomTabActivity adds, shows and hides its fragments to confirm this. Either way, the test should pin the visible result, not the mechanism.

I'll add a minimal fragment subclass of BaseBmdpFragment that returns an existing layout, boco_layout_aboutapp, from setMainView, and a bottom-tab activity whose initTabList returns two BaseTabEntity entries built from that fragment. Two tabs are the fewest that can show an overlap. Both classes have to be public static with a no-arg constructor, or the framework cannot re-create them from saved state, and the test would then fail for the wrong reason.

The test builds the activity through Robolectric's ActivityController, calls setup() and then recreate(), and idles the main looper so any pending fragment transactions run. It then walks getSupportFragmentManager().getFragments() and counts the fragments whose isVisible() is true. Counting visible fragments, instead of checking a particular instance or tab index, keeps the assertion independent of whether the fix reuses restored fragments or throws them away. I skip null entries because older support libraries can leave nulls in that list. The assertion is exactly one visible fragment. Zero would mean a blank screen, which is just as wrong as two.